After installing, the install marker sets the ISO Builder directory and the help folder. If the user then opens the preference page and presses OK without changing anything, the next session falls back to "C:\Program Files\ISO Builder". The installed folders should stay stored across sessions however the page is used.

Right now, when the install marker exists, the Activator makes the install directory the default for isoePathPref and isoeHelpDir and also stores it with putValue. The hard-coded "C:\Program Files\ISO Builder" defaults are only set in the else branch. When the page later calls setValue with the same directory, the store probably treats that value as equal to the default and drops the stored key. The marker has already been deleted, so the next session gets the hard-coded default instead. I could make the page skip unchanged values, but the cleaner fix is to stop making the marker's directory a default. I want to store it only and always set the hard-coded defaults when they are empty. That fixes every caller that writes an unchanged value, not just this page.

The plugin test should then read getString rather than getDefaultString. It should also write the unchanged directory back with setValue and check that the InstanceScope "cyvanex" node still holds it. Other tests reset isoePathPref with setToDefault, which would now wipe the installed directory for the tests that run after them. Those tests need to save the current value and restore it. The MultiPageEditorTest build-dir check has to compare against the stored path, not the default.